The predict collect screen does not build cleanly against the networking and support libraries the app depends on. Its two list requests, the league list and the collect list, reach Retrofit and OkHttp objects through short, unclear member names, not the libraries' documented calls. The match time label and a couple of other spots are written the same way. The screen should use the ordinary public API so it compiles and can be maintained. The user-visible behaviour must not change: the same success handling, the same PLL/PCL error notices, and the same date-then-time label.

Today both request paths in this activity do the same thing. They build a Retrofit service and fire the call through a member named `a`. In `onResponse` they read the error body through `response.c`, test success with `response.a()`, take the raw response from `response.a` and compare its `d` to 200, and read the payload from `response.b`. The failure branch builds the PLL-2 or PCL-2 notice from `response.a.d` and `response.a.c`. None of these names say what they do. They line up with Retrofit's `enqueue`, `errorBody()`, `isSuccessful`, `raw()` and `body()`, and with OkHttp's `code` and `message` on the raw response. The comment on the PLL-2 branch confirms the pairing: that notice is meant to show the status code and the status text.

I'll call the real API by name in both `doPredict...` methods. I won't add a shared helper for the two callbacks. They differ in their result types, their prefixes and their `updateLayout` overloads. Two of the related activities I'm touching also stay inline with `enqueue`, and this pass is about readable, compiling calls, not a restructure. The payload-code check after parsing stays separate from the HTTP 200 check, as the existing comment describes. The `[PLL-1-%d]`/`[PCL-1-%d]` and `[PLL-2-%d]`/`[PCL-2-%d]` formats keep their exact text.

A few neighbouring spots need the same treatment. `getMainHandler().post` becomes the `mainHandler` property. That probably means `ChocActivity` exposes it as a Kotlin property, which I should confirm. The updates still get posted to that handler, not run inside the callback. The match time is built through `androidx.room.h_2.k` wrapped around `androidx.fragment.app.n_2.p(dateTime)`, and it is unclear what those do. The comment there describes the intended result: the date label, a line break, then the "HH:mm" time. `dateTime` already ends with "\n", so appending `DateUtils2.format(date, "HH:mm")` gives exactly that, provided `DateUtils2` has a `format` taking a date and a pattern, which I need to check. The nation rows are inflated against `binding.root`. I'll inflate them against `binding.rootFrame`, since that frame is probably the ViewGroup meant to supply layout params. With `attachToRoot` false, nothing gets attached either way.

`doPredictCollectList` takes `predictId: String?`, but it is passed straight to `service.request`. The service most likely declares a non-null parameter, so I'll make the argument `String`. That moves the null check to the callers. I have to find every call site and make sure each one passes a non-null id, either by guarding or by handling a missing extra. I shouldn't just force it with `!!`, because that would crash where the old code sent a request.

Edge cases to keep in mind. `errorBody()` is read before the success branch and only used in the failure branch, and the notice is shown only when it is non-null, same as now. `body()` may be null on a 2xx, and the `?.let` means nothing happens then. In the collect-list path, the loader is hidden in both `onResponse` and `onFailure`, and that must still hold.

A test should pin down a few things. First, a 200 response with payload code 200 posts `updateLayout` through the main handler. Second, a 200 HTTP response with a different payload code shows the `[PLL-1-n]` notice with the server message. Third, a non-2xx response with an error body shows `[PLL-2-<status>] <status message>`, and the PCL variants behave the same way. Fourth, the formatted date label is the date line followed by "HH:mm". Last, the nation rows still inflate and lay out correctly.